The names in the record-building and retry-record code say something different from what the values hold. The JSON "fields" object is called `fieldBuilders` but holds plain JSON field entries, and the retry record's constructor calls its receive timestamp `receiveDate` instead of `receiveTime`. Rename both to match, with no change in behaviour, so readers aren't misled.

When `DTSRecordBuilder` reads a record from JSON, it pulls the "fields" object into a local named `fieldBuilders`. It then loops over its keys, reading each entry's "type" and "name" into a `DTSRecordField` map. Nothing in that object is a builder; each entry is a raw `JSONObject`. The name suggests a nested builder type that does not exist. I'll call it `jsonFields`, which says what it is and sets it apart from the `fields` map built next to it. The same builder already sets "receiveTime", but `DTSRetryRecord`'s constructor takes `receiveDate` and passes it to super. I'll rename that parameter to `receiveTime` so the concept has one name throughout.

Both renames stay local: a method local and a constructor parameter. No signatures, callers or serialized keys change, so I'm not keeping aliases. The risk is only a missed reference, which the compiler will catch. Existing round-trip tests that build records from JSON, including retry records, should pass unchanged. I don't need new tests.